After logging out from Settings, pressing Back from the login screen can still return to a logged-in screen such as Home. Logging out should close every screen of the app so that the login screen is the only one left.

Today SettingAct's logout clears the "login" and "userInfo" prefs and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. Then it calls ActivityManager.finishAllActivity(). CLEAR_TOP only clears activities above an existing LoginActivity in the task. If none is there, nothing is cleared. The code relies on finishAllActivity to close everything else, which probably misses screens like Home that it does not track. So Back can reach a logged-in screen. Starting LoginActivity with NEW_TASK | CLEAR_TASK makes the system wipe the whole task and leave login as its root. I'll keep the finishAllActivity call, and rewrite the comment to say the whole task is closed, Home included.

SettingActTest currently checks only the target class of the next started intent. It should also read that intent's flags and assert that both NEW_TASK and CLEAR_TASK are set, masking so that other flags don't matter. It should still check that the prefs are emptied and that settings is finishing.